The order list fragments pass bare numbers (1, 2, 3) to mean refresh, first load and load more. The sub-order list has the same magic numbers in lazyLoad, onRefresh, onLoadMore and its success handler. Readers must remember the mapping, and a mistyped value would fail silently. These load types should read by name and share one definition with the other order fragments.

In this fragment, lazyLoad calls setData(2), onRefresh resets offset to 0 and calls setData(1), and onLoadMore calls setData(3). The success handler then branches on typeRecycle: 1 or 2 replaces the adapter contents with replaceAll, 3 appends with addAll. On an empty or null list, 3 only closes the footer through loadMoreComplete, and any other type goes to loadSuccess. The meaning of each number lives only in the reader's head and in the declarations of the names the sibling fragments use. I'm switching to the named values INIT, REFRESH and LOAD_MORE that the paid, closed and all-order fragments now use. Those names already resolve inside those fragments without a qualifier, so they probably sit on a shared base such as BaseLazyFragment. I still need to check where they are declared.

The values must stay 1, 2 and 3. typeRecycle is passed on to recyclerView.loadSuccess and through the presenter, and either one may still compare against the raw numbers. A test should check that an initial load and a refresh replace the list, that a load more appends, and that an empty load more only calls loadMoreComplete.